The page-range helpers are hard to read and hard to call. They go through a set of odd wrapper types for regex matching, integer ranges, string trimming and equality, and they return raw collections. `parsePageRange` is declared to return a type whose name has nothing to do with parsing, so callers must cast to get at the result. I want the class rewritten on the standard library with properly typed collections, and the parser should return a result type that says what it is. Behaviour must not change: the same pages are selected, the same labels produced, and the same "empty", "inverted" and "invalid" outcomes given.

Today `PageRanges` relies on helpers whose purpose I have to work out from how they are used. `RANGE_PATTERN` and `SINGLE_PATTERN` are `RegexMatcher` objects. Their `matchEntire` returns a `DialogDismisser` or null, and the code casts its `groupValues()` to `MatchGroups` to read groups 1 and 2. `selectPages` builds a `SteppedIntRange(i, i2, 1)`, casts the iterator to `SteppedIntIterator`, polls its `hasMore` field by hand, and copies a raw `ArrayList` through `CollectionUtils.toList`. Trimming goes through `StringHelpers.trim(...).toString()`, blank checks through `StringHelpers.isBlank`, and id comparison through `Checks.areEqual`. The strangest part is that `parsePageRange` is declared to return `DeleteConfirm`, even though what it builds are `InvalidTreeNumber` and success objects. None of these names say what they do, so every caller has to cast.

My plan is to use plain JDK equivalents and keep the control flow the same. Both patterns already carry `^` and `$`, so compiling them with `Pattern.compile` and calling `matcher(...).matches()` gives the same whole-string match that `matchEntire` did. `group(1)` and `group(2)` then replace the cast group lists. The blank-check helper becomes `String.isBlank`, trimming becomes `String.trim()`, and the literal space removal becomes `String.replace(" ", "")`. The id check becomes `Objects.equals`, which is null-safe just as the old equality helper probably was. The dash-normalising pattern stays as it is, so " 12 – 15 " still becomes "12-15".

For `selectPages`, the stepped range with step 1 is just a counting loop. I am writing it as `for (next = i; next <= i2; next++)`, which assumes the old range was inclusive of `i2`. The documented example, a range of 1 to 6 giving [3, 4, 5], fits that reading. I still want to confirm it against the old range type before relying on it. When `i` is greater than `i2`, the loop runs zero times and returns an empty list. The output stays in ascending page order whatever order `collectPages` inserted pages in. I return the `ArrayList<Integer>` directly instead of copying it, and I add generics to both this method and `collectPages`.

I considered keeping the wrappers and only fixing the return type, but the cast-heavy iterator loop is exactly the part most likely to hide mistakes. Every helper has a direct standard-library counterpart, so replacing them all at once is simpler than keeping half.

A few edges need checking. `String.trim()` strips characters at or below the space character. The old trim may have used a wider definition of whitespace, so input padded with non-breaking spaces could behave differently; I need to look at that. `String.isBlank` needs Java 11 APIs, so I have to confirm the build's target or desugaring supports it. For the return type, the result classes become a sealed `ParseResult` hierarchy in Kotlin with `@JvmField` fields. Every caller that used to treat the result as `DeleteConfirm` has to switch to the new type, and I have to find those callers. `findNearestRecord` calls `recordLabel`, `getStartPage` and `getEndPage`, so those must stay public and static.

Tests should pin down the behaviour. `selectPages` should return the documented [3, 4, 5] case. Overlapping records should yield each page once, a record whose start is after its end should contribute nothing, and the record whose id matches the excluded id should be skipped. `parsePageRange` should handle " 12 – 15 " with an en dash, em dash and hyphen, and "5-3" should give "inverted". "0", "0-4" and "4-0" should give "invalid". Blank or null input should give "empty", and a plain single number should succeed.